In the feedback reason list, a reason the user has checked loses its checked icon once its row is rebound, for example after scrolling away and back or after a refresh. The row then looks unchecked while the adapter still counts it as checked. Each row's icon should always match its real checked state, so the user sees exactly what they selected.

Right now the bind method in ReasonAdapter always sets the icon view to feedback_reason_item_uncheck, because the comment assumes the checked icon is only ever set in the click handler. checkedStates already records each position's state. So after recycling or notifyDataSetChanged, a checked row shows the unchecked drawable. The fix I want is to derive the icon from checkedStates.get(position, false) at bind time. The false default covers positions that have no entry. I'm choosing this over replaying click-handler logic because the state map is already the source of truth.

clearChecks also has a weak spot. It loops over every index of mList and calls iconViews.get(i).setBackgroundResource, assuming each position has a recorded icon. A position whose row was never bound probably has no entry, so that call would throw. I'll null-check each icon and update its doc comment to match. A test should check a row and rebind it, expecting the checked drawable. It should also call clearChecks when only some rows are bound and expect no crash.